The deactivate-account request in the organiser profile screen uses a hard-coded server address. This means it cannot follow the environment the app is built for. The request should go to the app's configured server, the same way other endpoints do, so that deactivation hits the right backend everywhere.

Today OrganiserProfileActivity builds the deactivation URL from a literal host plus the path /mobile/organiser_mobile/mobile/user/deactivate_account. It then asks IoUtils.isUrlExists whether that URL answers a POST. If it does not, no request is sent and the user is told the feature is coming. Because the host is fixed, switching environments never reaches this call. The existence check would then probe the wrong server, or fail, and the user would see the "coming soon" message for the wrong reason. I will prefix the path with Config.SERVER and import Config, matching what the sibling classes use.

One thing to watch is the path. The old literal has no /app segment, while UserServerRequest and RegisterOrganiser join Config.SERVER with "/app/mobile/...". I keep this path as it is, but I still need to confirm which form the backend expects. Joining the pieces also must not produce a double slash, so I need to check whether Config.SERVER ends with a slash.

A test should check that the deactivation URL is Config.SERVER followed by the path, and that the POST-existence check still decides between sending the request and showing the notice.